Our activities call the ad manager through a patchwork of differently named methods for setup, loading and back-press handling. They no longer line up with one consistent API, so screens may fail to build or behave differently. Every screen should load ads and handle back presses the same way.

Right now this stream activity calls AdManager.setup and AdManager.loadAds in onCreate, and AdManager.handleBackPress in onBackPressed. Other screens each use their own variant for the same jobs: initAds, initialize, preloadAds, loadInterstitial, loadBannerAd or loadBanner for loading, and showBackAd, handleBack or showInterstitial on back. These names have probably drifted from what AdManager offers. I want one vocabulary everywhere: loadInterstitialAd for the interstitial, loadBannerAds where a screen already loads a banner, and handleBackPressed on back. I could add aliases inside AdManager so every old name keeps working, but that keeps the drift alive. Pointing each caller at one name is cleaner.

This file's setup pair becomes two calls to loadInterstitialAd, and several other screens get the same pair. I still need to check whether a second request while one is pending is ignored. NativeAdHelper calls stay as they are. It also needs a look whether handleBackPressed finishes the activity when no ad is ready. Otherwise back could get stuck. The remaining callers not covered here need the same renames. A test should confirm the project compiles, that pressing back leaves each screen with or without an ad, and that opening a screen still requests an interstitial.